The task count on the phone toolbar's task button does not follow changes in running or failed background tasks. It should update whenever task state changes. The Robolectric tests must also stay isolated, so that one test's activities do not receive another test's events.

TaskManager.notifyState currently tells only its registered state listeners. PhoneToolBar's task button listens on the RxBus, so it never learns the running and error counts. I'm having notifyState post a NonNegativePair of getRunningCount() and getErrorCount() on RxBus.getInstance() before the listeners run. The bus is a singleton that the toolbar subscribes to, so I'm adding to that rather than writing a separate listener path.

The catch is test isolation. StartTest's teardown already nulls the CloudConnectionRepository, AppServices and NavigationManager singletons. RxBus would survive between tests, still holding the earlier activities' toolbar views as subscribers, and every post would then reach dead views. So the teardown should also set RxBus.instance to null, with a comment saying why. The ToolsJobsTest cases for a background copy and a failed-copy Retry should show whether the listed rows match the posted counts.